Several of the viewer's headless UI tests each carry their own private copy of the same scaffolding. Each copy starts a ViewerApplication on a slide without a window, sizes and lays out its component tree by hand, polls until the first viewport's slide is available and has image data, and walks down to the image view. The copies have already started to drift: one adds an extra Swing-thread flush that another lacks. I want these tests to share one common set of viewer test helpers, so the startup and waiting behave the same everywhere and new tests don't have to copy the code again.

In the image-selection test, the private `start(slide)` builds the ViewerApplication inside `invokeAndWait` from `ViewerSettings.parse` and sets the root component to 800 by 600. It then lays the tree out recursively with `doLayout`, since there is no window to do it. It takes the first `ViewerPanel` from the `ViewportGrid` and waits until the media state is `AVAILABLE` and the image data size is not empty. `view(app)` follows first children down until it reaches a class whose name ends in "ViewComponent". `waitFor` polls every 50 ms for up to 10 seconds, asserts "timed out" when that runs out, and finally flushes the Swing queue. The measurement and annotation tests have near-identical copies. The measurement version has an extra empty `invokeAndWait` between construction and layout, so the copies already disagree.

I'm moving all of this into one public final class, `ViewerTests`, in the `core` package next to `ViewerPanel` and `TestSlides`, and having the tests static-import from it. I considered a shared abstract base class, but static helpers suit these JUnit 5 tests better: they don't force an inheritance chain, and a test can pick only the pieces it needs. For opening a slide, the entry point is `opened(args...)`. It layers on `laidOut(width, height, args)`, which in turn layers on `start(width, height, args)`. This lets tests that need a different size, or don't need to wait for a slide, stop at the earlier step. I keep the extra empty `invokeAndWait` after construction in the shared `start`, because doing one more flush costs little and does no harm to the test that didn't have it.

In this file the change is small. `start(slide)` becomes `opened(slide)`, `view` and `waitFor` come from the helper class, and the local `start`, `view`, `layOut` and `waitFor` go away. I should drop the imports that only those helpers used: `ViewerSettings`, `DisplayedSlideDescription`, `ViewportGrid`, `ViewerPanel` and `Callable`. `assertEquals` goes as well, probably because it is no longer used here. `assertTrue` and `SwingUtilities` stay, because the remaining assertions and `paint` still need them. `Component` and `Container` are still imported, so I need to check whether the remaining search helper uses them.

One edge case is `opened` taking varargs. The string passed here is a URL to the local `MediaServer`, so the parse must accept it as a single argument, just as the old `new String[] { slide }` did. Timeout and polling behaviour should be moved over unchanged, so tests that passed under the old waits still pass.

The measurement and annotation tests need the same treatment. They also use `find`, `click` and `panel`, so the shared class has to provide those, plus `close`, `available` and a pixel sampler for other callers. The check that matters is that this test still passes unchanged: the bright-field image shows at startup and the fluorescence one does not, and toggling works afterwards. That confirms the shared startup matches the old private one.